A text field built through the wrapper ignores its visual transformation. When a caller passes a password transformation, the characters still show in plain text and the field is not reported as a password field to accessibility services or tests. Password inputs need to be masked and exposed with password semantics. Ordinary fields should keep behaving as they do now.

TextFieldWrapper takes a VisualTransformation argument, but the visual transformation probably never reaches the underlying field. In SelectableTextField, the inner text field gets trailingIcon, keyboardOptions, keyboardActions and the rectangle shape, but not visualTransformation. So the inner field falls back to its default of no transformation. Passing a PasswordVisualTransformation then has no visible effect, and the node never carries SemanticsProperties.Password. The fix is to pass visualTransformation through in that call. I don't want to special-case passwords in the wrapper. Forwarding the parameter covers every transformation, not only the password one, and it leaves the text field to set the Password semantics itself. I still need to check whether any other path from TextFieldWrapper builds a field without this argument.

For the test, I'll add a third enabled field to the existing Column in TextPartsTest, with the value "secret" and a PasswordVisualTransformation. Then I'll assert that, across the editable nodes, only that one contains SemanticsProperties.Password, giving false, false, true in order. This checks both that the transformation now arrives and that the two VisualTransformation.None fields don't pick up password semantics. The existing checks should keep holding: SetText on the first field, the Disabled flag on the second, and the edits list equal to just "4000".